The view lookups across the registration, login, profile and event screens still wrap every `findViewById` / `find` result in an explicit cast, for example `(EditText)` or `(TextInputLayout)`. Now that view lookup returns the expected type directly, these casts are redundant. They make the IDE and lint report a long list of warnings, which buries warnings that matter, and they clutter the setup code. In the form validator and the controllers, the lookups should read plainly without these casts. Screen behaviour, null handling and dialog handling must stay exactly as they are.

In `init`, the validator looks up about thirty views from the activity: text input layouts, edit texts, linear layouts, two info icons and a country spinner. Each result is cast to the field's declared type. The same pattern appears in the user ID instruction dialog, where `btnOk` is cast to `Button`, and in `promptCountryDialog`, where `etCountry` is cast to `EditText`. Because `findViewById` is generic on the SDK we build against, the type is inferred from the assignment target. That makes every one of these casts redundant, and each one is flagged.

My fix is to drop the casts and let inference do the work. Every lookup in this file goes straight into a typed field or a typed local variable, so the target type is always known. I considered moving the screens to view binding, which would remove the lookups entirely. That would mean new generated classes, layout changes and a rewrite of how the controllers hold their views. It is far more than a warning cleanup, so I am keeping the lookups and removing only the noise.

Behaviour should not change at runtime. If a layout ever held a view of the wrong type, the old code threw a ClassCastException at the explicit cast. With inference, the compiler inserts the same checked cast at the assignment, so the failure is the same. Null handling stays as it is. `llRefNo` and `ivInfo` are still used without a null check, so every layout passed to `init` must still contain them. `ivUserIdInfo`, `etName` and the other optional fields keep their existing null guards. The dialog still shows only when the activity is not finishing.

One edge case needs attention. Dropping a cast is safe only when the lookup's result is assigned to a typed target. If a result were passed straight into a method call or chained, inference could settle on `View`, and the cast would still be needed. In this file every lookup is a plain assignment, so that is not a problem here. I will keep the rule in mind for the other files.

The same cleanup applies to `RegisterCtrl`, `LoginCtrl`, `ProfileCtrl` and `EventAdditionalInfoCtrl`, which look views up through the base activity's `find` helper. Dropping the casts there only compiles if that helper is itself generic over the view type. I need to check its signature and make it generic if it is not. In `ProfileCtrl`, the `btnUpdate` lookup casts to `MenuItem`, which is not a view type, so I will leave that cast alone rather than assume it can go. The adapter view holders that call `findViewById` on an item view can lose their casts too.

There is no new logic to unit test. The main check is that the project compiles cleanly and that the redundant-cast warnings are gone from these classes. A quick pass through the screens should follow. The registration form should validate its fields, and the reference-number row should start hidden. The info icon and user ID icon dialogs should open, and the country prompt should keep its empty-input handling. Login, profile and event additional info should inflate without errors. Any layout whose view type no longer matches its field would show up there as a crash on open.